The title-bar fragments no longer fit their shared base class. Its hooks for building content, titling the bar, posting events and observing data have been renamed, and the old inconsistent calls no longer line up with it. Each fragment, including the signing screens, needs to match the base class again, with no change to what users see.

Today SignAllocateFrag overrides createContentView, sets its header with setTitle("个人调拨详情"), and broadcasts the "signListRefresh" EventMessage through post() once signing succeeds, before it finishes the activity. The base BaseTitleFragment is standardising on onCreateContentView, setTitleText and postEvent, so the old override would no longer hook in and the calls would not resolve. In this fragment the fix is a straight rename of those three members. The order stays as it is: the binding is inflated first, then Router.injectParams, then the view model, initTitleBar and the title, and updateButtonVisibility still runs before the allocate info comes back.

Sibling fragments need the same renames. Some still call initToolbar, which becomes initTitleBar. isToolbarEnabled becomes hasTitleBar. Both observeViewModel and subscribeUi become observeData. I rename rather than keep alias methods, so the fragments don't drift apart again. A check should confirm the override is still picked up, the title text shows, and the pending-sign list still refreshes after a successful sign.